Throughout the newsstand screen, and in the extras, exercises and download-manager plugins, ordinary notices go through a helper whose name says it shows an alert "to exit". These notices include "log in", "network not available", "cannot delete offline", user-data download failures and delete errors. Each is a one-button "Ok" message after which the user should simply carry on. The misleading name makes every call site look as though it closes the app. That confuses anyone reading or extending the code and invites misuse. The call sites should use a plainly named general-purpose alert, with each message, title and button staying the same.

Today every informational alert in this activity calls MondadoriHelpers.showAlertDialogToExit. Examples are the login reminder guarded by mLoginAlertShown, the offline checks inside the confirmation dialogs' onClick handlers, the logged-in-user offline delete guard, the userPidData.descrizione warning and the delete-issue error. Each call passes an Activity, a title, a message, a button count of 1, a single "Ok" label, an action array holding only null, and a trailing true. By their arguments these are plain dismissible notices. Nothing at these call sites asks for the app or activity to end.

The problem is the name. "ToExit" tells a reader that showing this alert terminates something. The surrounding comments say the opposite. When offline, the network alert appears and the confirmation dialog stays open. A user who is not logged in can delete offline. After a successful delete the item stays in the grid. So the helper name contradicts the intended flow at every use. I still need to read the helper body to confirm that its behaviour matches a generic alert: a title, a message, N buttons with matching actions, and the final boolean, which is probably cancelability. If it really does finish the activity, these call sites are bugs in behaviour, not only in naming.

I'm switching all these call sites to MondadoriHelpers.showAlertDialog with exactly the same argument list. I'm keeping the current signature so that each call stays a one-token change that is easy to review. I'm not reshaping the API into a simpler single-button overload, though the repeated 1 / {"Ok"} / {null} / true pattern suggests one. That would touch far more lines and mix a cleanup into a rename. I'm also not keeping the old name as a deprecated alias. Leaving it callable invites new code to pick the misleading name again. I still need to check whether any caller anywhere truly relies on exit semantics. If one does, it should get an explicitly named variant rather than sharing this one.

The same substitution has to happen in the other plugins that use the helper. PIExtraNativeNewsstand uses it for the offline, download-error and unzip-error alerts. PIExercises uses it for the missing-connection warning and the title/description/pages/contiguity validation messages. PIDownloadManagerMondadori uses it for the check-update and issue/chapter download offline alerts. MondadoriHelpers itself must expose the helper under the new name. A project-wide search for showAlertDialogToExit should come back empty afterwards, and the build will confirm nothing was missed.

A few details need care. Several calls cast MondadoriHelpers.getContext() to Activity, and that cast is unchanged. The delete-error call in this file uses odd tab indentation. I'll change only the method name there and leave the formatting alone. In the userPidData branch the logout signal for "utente non loggato" is sent before the alert, and that order stays as it is. The mLoginAlertShown flag still gets set right after the login alert.

For testing, I want a test that pins down the behaviour of showing the offline alert from inside a confirmation dialog's click handler. The host activity should still be running afterwards, and the alert should carry the app_name title, the network-not-available message and a single "Ok" button. A similar check on the exercises validation path should confirm that an empty title yields only the missing-title warning. That covers the "first failure only" ordering described in the comments. I'd also check that dismissing any of these alerts runs no action, since the action entry is null.